BannerConfigProvider, like many other source factories in the app, is typed against an opaque provider interface, ll.f_2, whose name says nothing about its role. That makes the dependency wiring hard to read and hard to connect to standard dependency-injection tooling. These factories should instead be expressed in terms of the standard javax.inject provider contract, for both the class itself and the converter providers it holds. The aim is clearer DI code that interoperates with the usual injection machinery.

BannerConfigProvider currently implements ll.f_2 and holds two ll.f_2 fields with different converter type arguments. One supplies the home-screen converter from Bw4HomeScreenUiRemoteResponse to Bw4HomeScreenUiEntity. The other supplies the recommendation-screen converter from Bw4RecommendationScreenUiRemoteResponse to Bw4RecommendationScreenUiEntity. The constructor just stores them. What ll.f_2 means is unclear, but every use is a lazily supplied dependency, which is exactly what javax.inject.Provider expresses. Moving to the standard interface makes the intent plain and lets these classes sit in ordinary injection graphs.

I could add an adapter between ll.f_2 and Provider, but that keeps two parallel abstractions alive. Since the same switch applies across the sibling factories (AlbumSourceFactory, ArtistSourceFactory, the ImageInfoSourceFactory variants, SingleSourceFactoryH1, and LandingGenresDependencies, which imports provider.f_2), a direct replacement keeps everything consistent. I'll keep the raw `implements Provider` form matching the existing raw `implements ll.f_2`, rather than adding a type argument here, so nothing else has to change at the same time. The get method is probably declared with a compatible signature already, but I need to check that it still overrides correctly once the interface changes.

Every caller that passes ll.f_2 instances into this constructor now has to pass Provider instances. The DI module or component that builds BannerConfigProvider still needs a look. A test should build a BannerConfigProvider from two Provider instances, call get, and confirm it still returns the UI configuration mapper built from the home-screen and recommendation-screen converters.